Several activity tests each repeat the same loop. It counts how many support fragments sit in a given container after the activity is recreated, and only the container id changes from test to test. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to ask the count, used everywhere.

Right now this test builds each activity type with setup().recreate(). It then walks getSupportFragmentManager().getFragments() and counts the entries whose getId() equals R.id.fragment_container. Last, it asserts the count is 1, using the type's simple name as the message. The same loop shows up in other PlayerProfileFragmentActivityTest variants and in NewsPopupFragmentActivityTest, where the container is R.id.newspopup_fragment_container. The point of the check is that recreation does not stack a second fragment in the container.

I'll move the loop into a static helper on the shared FreshStart test utility. It takes a FragmentActivity and a container id and returns the count. I'm not adding an assertion helper, because each caller keeps its own assertEquals, with or without the type-name message. The count logic has to stay exactly the same: match on getId() and include every fragment returned. Otherwise the expected value of 1 would change meaning. Once the loop moves, the android.support.v4.app.Fragment import is unused in each test, so it goes. The existing assertions already pin the behaviour, and they should still pass unchanged.